The helper classes in the gw package have names like a_2, d_2 and e_2 that say nothing about what they do. One is a pair value type, one is a factory for pairs, and one adds suppressed exceptions. Tests and callers that use them are hard to read and review. The classes should have descriptive names so the code that depends on them explains itself, with no change in behaviour.

GameCallsTest uses the gw helpers through unclear names. d_2 is a two-value holder with value equality, a matching hashCode, null-tolerant equals and a "(a, 1)" toString. e_2.f builds one of these from two values. a_2.a attaches a suppressed throwable to a receiver and throws IllegalArgumentException when the receiver is null. Nothing about them is broken. The problem is the names, which make every call site opaque. I am renaming them to Pair, Tuples.to and Exceptions.addSuppressed. The new Tuples class only constructs a Pair. The new Exceptions class is empty and final and extends ExceptionsBase, so addSuppressed probably lives in that base class; I still need to confirm that it keeps the null-receiver check. Other small gw types such as Unit and UninitializedPropertyAccessException get readable names in the same sweep.

I prefer a plain rename to adding wrapper aliases next to the old names. Keeping both would leave two spellings for every helper. The test body should stay identical apart from the identifiers, so it keeps checking the same things as before: equality and hashCode of equal pairs, inequality when the second value differs, equality when both fields are null, the toString format, the suppressed array holding exactly one throwable, and the exception on a null receiver. Every other caller of a_2, d_2 and e_2 across the project still needs to be found and updated to the new names.